On the history list, if loading the next page fails, for example because the network drops, the following pull-up skips a page, so some orders never show up. A failed load-more should leave the list so that the next attempt fetches that same page again.

I think the history fragment's footer refresh advances its page counter before the request finishes and never rolls it back when the request fails. The retry then asks for the page after the one that was lost. The fix probably belongs in the failure path of that load: only advance the page once a response arrives, or undo the advance when the request fails. Resetting everything on failure would be wrong, because the rows already on screen must stay. I still need to check how the header refresh resets the counter, so the two paths agree.

For the test in MainScreenTest, I record the ids after two pages are loaded. Then I pull down, which should leave 10 rows. Inside offline, I pull up and wait for the "网络请求失败，请检查网络" toast. After that, back online, I pull up again and assert the ids match the recorded two-page list in order. A small ids helper over rows keeps the comparison readable.